The two-way pagination list view contract still requires every view to implement showing a stub instead of the list, and the base presenter passes stubs to it. That path is dead weight now that stubs are handled elsewhere. It should go, so views no longer have to implement it.

The abstract presenter BaseListAbstractTwoWayPaginationPresenter has a protected helper showStub(view, content) that only forwards a StubViewContent to view.showStub. The view interface BaseTwoWayPaginationView declares that method, and its hideInformationView doc promises to hide both the empty-list message and the stub. I am removing the stub method from the interface, so the helper has nothing to call and must go too, along with the StubViewContent import. The empty-message path (showMessageInEmptyView, then hideInformationView in the else branch) stays as it is.

I remove it outright rather than deprecating it, because a deprecated helper would still keep the interface method alive. The risk is subclasses that call showStub, or views that override it with override. Both now fail to compile, so I still need to search the project for callers and implementations and either drop them or move them to the stubContent LiveData on the newer component view model. No behaviour test applies. A clean build of all modules is the check.